The notifications screen is opened with the hard-coded strings "-7" and "notifications", both in settings and in the details page. MainActivity decides which data to load by matching those same values. The literals should come from one shared definition, so the launchers and the routing cannot drift apart.

Today the receivePush click handler in SettingsScreen builds an Intent to MainActivity with title "ΕΙΔΟΠΟΙΗΣΕΙΣ", category "-7" and catType "notifications". DetailsPage launches it the same way. MainActivity's routing compares categoryId against "-2", "-11", "-7" and "28", and catType against "popular", "trending" and "zwdia". "-7" is excluded from getCategoryData so that it falls through to getNotificationsData. If one side's string changes, notifications silently load the wrong feed.

The project already has a CatID enum in GlobalConstants that carries a numeric catID and a string value. I'll use CatID.NOTIFICATIONS here instead of adding new string constants. category becomes catID.toString() because the receiver reads it as a String and compares strings. This file probably imports CatID directly. A test should pin down that CatID.NOTIFICATIONS.catID.toString() still equals "-7" and that the notifications extras still reach getNotificationsData.